In the address-selection step of the new-service flow, the flag that decides whether the saved-address list is shown is named `is`. The name says nothing about what it tracks, so the branch is hard to read. It should get a descriptive name, and behaviour must not change.

The response handler in NewService_Step_3_1_selectAddress handles the address list only when `B_CheckApiError.Check_2` passes. It then takes `arrayList_address` from the result and sets a boolean to true. If the list is empty, it calls `SetDefaultAddress()` and sets the flag to false. When the flag is still true, it calls `setAdapterAddressList()` and makes `CardView_showListAddress` visible. The flag really means "there are saved addresses", so I'm renaming it `hasSavedAddress`. I could collapse the empty if-block or derive the flag straight from the list size, but that would reshape the control flow. This pass is only about clearer names, like the parameter and local renames in the other NewService activities and Home_App, so I keep the structure as it is.

Nothing outside this method refers to the local, so no other file needs updating. A test would only need to confirm the behaviour is unchanged. An empty address list triggers the default address and keeps the card hidden. A non-empty list binds the adapter and shows the card.